The download status lines under each media list item use colours that don't match what they mean. The "download failed" message is drawn in the border colour, so it barely reads as an error. The in-progress percentage uses the warning colour, and the queued message uses the primary text colour, so both look more urgent than they are. Failures should look like errors, while progress and queued states should appear as quieter secondary text. This should also fit the app's move to semantic colour roles.

Right now each status branch in MediaListItemContent picks its colour from the older palette names. The failed branch uses AppColors.colorBorder, the downloading-percentage branch uses colorWarning, and the queued branch uses colorTextPrimary. Each passes that colour to z4_2.b with typography.l and the same 16/0/16/8 padding. Those names say what the colour is or where it was once used, not what it signals. That is how a border tone ended up on an error message and a warning tone on routine progress. Other screens are being moved to role-based names such as error, surface, textMuted, textTertiary, textSecondary, dividerStrong and hint, so this file should follow the same scheme.

The mapping I'll use: failed becomes AppColors.error. The in-progress label ("در حال دانلود: …٪") becomes textMuted, the same tone EditorialUi uses for its collapsed preview. Queued text becomes textTertiary, which matches what the size text in UpdateInfoScreen and the editorial heading are moving to. I'm only swapping the colour value in each branch. The text, style, padding, the composer.W group keys and the composer.p(false) balancing all stay as they are. The errorMessage fallback also stays: a custom message in the failed or queued branch keeps that branch's colour. I'm not adding a local status-to-colour helper. The other screens assign AppColors fields directly, and keeping to that pattern keeps the migration easy to follow.

I still need to confirm that AppColors defines error, textMuted and textTertiary and that the old names are no longer wanted, which probably happens elsewhere in this migration. A test or screenshot check should confirm that each of the three states renders in its intended colour, including the case where errorMessage is non-null in the failed and queued branches.